Many `LoggerHolder.log` calls across the codebase pass a bare numeric level `6`. It is unclear what that means, and the value drifts out of step with the SDK's defined log levels. These informational messages should use the SDK's named INFO level, so the intent is readable and consistent.

In `ExpandableInfoFlowLayout`, the layout logs its item count, child count, width and fold flag through `LoggerHolder.log` with a hard-coded `6` as the level. The same literal turns up in many other call sites: the X5 webview init callbacks, crash extras, library loaders, the avatar util, and the save-picture handlers. Each of them logs a plain informational message. A bare number hides the intent, and it breaks silently if the level numbering ever changes. `BriretixSdkDef` already holds named log-level constants, so the fix is to pass `BriretixSdkDef.kLogLevelINFO` and import it in each file.

I'm choosing the SDK constant over a local constant per class so that every caller shares one definition. One thing still needs a look: whether `kLogLevelINFO` equals `6`. If it doesn't, output filtering changes, and that should be intended. The message text and the other arguments stay the same. There are more call sites beyond these files, so a project-wide search for `log(6,` is needed. A test could assert that the logger receives the INFO constant.